The paging response models, including UserImgResponse, mark their getRootData and getData overrides with an unclear annotation named H. Their comments say these getters can return null. They should carry a standard nullability marker so the code builds and callers and lint know to check for null.

Right now UserImgResponse imports androidx.annotation.H and puts @H on getRootData and on the inner RootData.getData. The name is unclear, and it probably does not resolve to any real annotation in androidx.annotation. Its meaning also shows only in the Javadoc, which says the paging base reads the page through these methods and gets null when data is missing. The accurate fix is @Nullable from the same package. I won't invent a custom marker or remove the annotation, because @Nullable is what the surrounding code already uses and what nullness tooling understands.

The same @H pattern sits on the other BasePagingResponse subclasses in the broadcast and homepage models, so they all need the same swap. The abstract declarations in BasePagingResponse probably need a look too, so the overrides and the base agree on nullability. Beyond a clean build, a test should pin down that a response whose data, or whose inner list, is null gets through the paging path without a crash.